Several suspend lambdas, this timeline effect among them, start child jobs through the project's own launcher and scope types and check results with a local helper. They are not the standard kotlinx.coroutines and kotlin stdlib APIs. The timeline effect should launch its scroll job and its progress job through the standard coroutine builder, with an empty context and default start, and should rethrow failed results through the standard result check. Behaviour must stay the same, so the code lines up with the other effects that are moving to the standard API.

Right now TimelineEffectCoroutine casts its captured scope to app.room.tracker.CoroutineScope and calls ResultUtils.throwOnFailure on the incoming result. If visibleState reads true, it calls CoroutineLauncher.launch twice: once with a TimelineScrollCoroutine and once with a ZensaTixActionLambda. Each call passes null for context and start and a trailing 3, which is probably the default mask for those two nulls. Its Unit, Continuation, SuspendLambda and Function2 also come from local packages (core, continuations, coroutines, functions). The other effects I am updating (AutoShowEffect, TalsaRixCoroutine, the secured-payment collectors) are switching to kotlinx.coroutines and kotlin stdlib types. This file has to move with them, or its scope type and its lambda types will not match theirs.

I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because I pass real values, I no longer need the null-plus-mask form. The failure check becomes ResultKt.throwOnFailure, and the imports switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am leaving the ComposeState, CoroutineState and ZensaTixActionLambda imports alone.

The behaviour has to stay the same. A failed result is still rethrown before the visibility check, so a failure launches nothing. Visibility is still read only once. The two jobs still run independently in the same scope. Whoever constructs this lambda must now hand it a kotlinx CoroutineScope, and that still needs a check. A test should confirm three things: both jobs start when the state is true, neither starts when it is false, and a failure result throws without launching anything.